Several members that the search screens read now have to be called as functions rather than read as properties. They include flags on the search view model, on Search results, on the core framework, on the app config and on the dual-persona view model. The search pager fragment still reads them as properties, so the module no longer builds. Please bring this fragment, and the other search screens that read the same members, in line with the new form. Search behaviour must stay exactly the same: space joining and binding, sharing, opening avatars, loading more results, and the WebEx cross-launch check.

In SearchViewPagerFragment the space click handler reads search.isSpaceJoined and searchViewModel.isSpaceSearchForDeviceBinding as properties. It joins an unjoined space, binds a joined space during device binding, and otherwise opens the space. openAvatarOnClick reads search.isPeopleAvatarShowed. openSpace reads isSpaceSearchForSharing before it checks the forward ability. The load-more path reads isSpaceSearchForDeviceBinding to decide whether to pass QueryType.In or the page's own type. isCrossLaunch reads coreFramework.isWebExCrossLaunchEnabled. The declarations behind these names are probably plain functions now, not Java-style getters or Kotlin properties. The property syntax therefore no longer resolves. A sibling helper already calls search.isSpaceJoined() as a function, which supports this.

The fix is mechanical. I turn each of those reads into a call and leave the conditions, their negations and their branch order unchanged. I could instead add property shims on the declaring classes, but that keeps two ways of reading the same flag and works against the point of the API change. Not every member changed, so I have to check each one rather than add parentheses everywhere. In SearchFragment, mobileSettingsViewModel.isLocalContactSearchEnabled, settingsStore.hasPermanentlyDeniedContactsPermission and hasMeetingCapabilityOnly stay as properties. dualPersonaViewModel.isOutgoingCallerModeEnabled also stays a property, while isSelectCallerIdButtonEnabled becomes a call. In AllPeopleSearchPageFragment, search.isShowVideoCallIcon() returns a visibility value that is still compared with View.GONE to choose an audio call. The same updates are needed in SearchFragment's tab titles and page-change handling, in the open-space helper, and in AllPeopleSearchPageFragment. Other callers of these members elsewhere in the project still need a look.

The main check is that everything compiles. Existing behaviour tests for these click handlers should still pass without edits. A focused test should confirm three things. During device binding, tapping a joined space binds it and load-more uses QueryType.In. In sharing mode, openSpace still goes through the forward-ability check. isCrossLaunch still needs both the framework flag and support for the contact or the URL.